The club-visit rating prompt on the dashboard does not work end to end. The rating sheet, the thanks sheet it opens, and the new opt-out sheet (which lets a user who dismisses the prompt without rating stop being asked) have no injection registered with the app's Android injector. Opening them fails or leaves them without their dependencies. Each of these bottom sheets should get its dependencies the same way the app's other screens do, so the full rating flow works.

The application component holds a map from Android class to a Provider of an AndroidInjector.Factory. The rewards activities and others are registered there, and the DispatchingAndroidInjector is built lazily from that map. None of the rate-club-visit fragments appear in it. So when RateClubVisitFragmentV2, RateClubVisitThanksFragmentV2 or RateClubVisitOptOutFragment call AndroidSupportInjection.inject in onAttach, the dispatcher has no factory for them and injection cannot succeed.

I keep the existing pattern: a hand-written injector class per screen, each taking the component. The rating sheet's injector builds the V3 use case from preferences, the dashboard database and feature config, and it casts the host to DashboardActivity. That means the sheet should only ever be opened from the dashboard, and that cast is worth a test. The opt-out injector only needs the navigation and an OptOutUseCase over RateClubVisitPreferences. Registering the three entries with their imports is the whole change to this file. Unlike the rewards entries, they take no extra module argument. Tests should attach each fragment to a host, check that the lateinit fields and the presenter and view are set, and check that tapping "stop asking" calls optOut and then dismisses the sheet.